The factory for NextEpisodeControlsPlugin keeps a provider for the next-episode view use case, but nothing ever sets it. Dependency injection therefore cannot build the plugin with its dependency. The factory needs a proper way to be constructed with the provider supplied.

Right now NextEpisodeControlsPlugin_Factory declares a private vodNextEpisodeViewUseCaseProvider field, and get() passes vodNextEpisodeViewUseCaseProvider.get() into newInstance. The class has no constructor that assigns the field, so it stays null. Any call to get() would fail before a VodNextEpisodeViewUseCase ever reaches the plugin, and callers have no way to hand the provider in.

I'll add a public constructor that takes the Provider<VodNextEpisodeViewUseCase> and stores it. I'll also add a static create method that wraps it, since that is the usual shape of a Factory in this style and what injection code probably calls. The field could become final as well, but I'll leave it as it is to keep the change small. Callers that build this factory still need a look to make sure they go through create. A test should build the factory through create with a stub provider, call get(), and check that the plugin comes back built with the provided use case.